The recycle-bin API interface declares its list, remove and recover calls as returning p.g_2, an unclear type that callers cannot compose or subscribe to like the other network calls. These calls should return RxJava Observables so recycled-item operations fit the same reactive call style.

RecycleApi declares three Retrofit POST methods: listRecycled returning RecyclerEntity, and removeRecycled and recoverRecycled returning Base2Entity. Each is typed as p.g_2, whose meaning is unclear. The sibling interfaces for albums, fonts, templates, reports and the rest are moving to rx.Observable in the same pass, so I am converting this one too. That way every interface in the layer presents one return type. I keep the paths, the @Body RequestBody parameters and the entity types as they are. Only the wrapper changes, and I add the rx.Observable import.

The Retrofit builder probably needs an RxJava 1 call adapter factory registered so it can produce Observable. That setup, and any callers that used p.g_2 directly, still need a look. A test should call each method against a mock server and check that the Observable emits the parsed entity for the right path. Those paths are api/recycle/list, remove and recover, which stay distinct from DiaryApi's remove.